Three of our Robolectric test classes (the comment jobs test, the download test and the player test) each carry their own copy of two pieces of host setup: putting the device on Wi-Fi, and making MediaPlayer and PlayService behave as they would on a device. The copies have drifted. The comment test's new players already hold the program's audio before anything sets a source, and it binds the service with a null intent. The setup should live in one place in the shared test base, so every test sees the same host and a future fix reaches all of them.

Right now each test builds its own host. Each sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Each registers a ShadowMediaPlayer create listener, builds a PlayService with Robolectric.buildService, and hands its binder to setComponentNameAndServiceForBindService so PlayActivity's bindService reaches it. The download and player tests agree on the create listener: they point every new player at a "none" source with zero duration, because Robolectric's player needs media info before getDuration() answers, while a device's answers 0. The comment test's openProgram instead points every new player straight at the 10101 wav, which has 6000 ms of media info. It also calls onBind(null) where the others pass new Intent().

I'll add two static helpers to AppTest, one for Wi-Fi and one for host playback, and call them from all three places. The playback helper takes the download and player tests' "none" approach, since that matches a device. Each test still registers the media it actually plays. This changes the comment test's behavior: a new MediaPlayer there will report 0 until the app sets the real source. The test still adds media info for the 10101 wav, so playing 静夜思 should still resolve to 6000 ms once the source is set. It still needs a check that nothing in the comment flow leaned on a non-zero duration before the source was set. The binder now comes from onBind(new Intent()), which PlayService probably ignores, though that is worth a glance.

The helpers are static so openProgram, itself static, can call them. One catch: DownloadTest has an instance @Before method already named onWifi. Java rejects an instance method that has the same signature as a static method it inherits, so that method needs a new name, say wifi, and it simply delegates. PlayerTest's host() and the download playback test collapse to single calls. The imports the helpers absorb (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ComponentName, PlayService, and in places Robolectric or RuntimeEnvironment) move into AppTest and come out of the test files that no longer use them.

No new test is needed. The existing suites pin the behavior: each should pass unchanged on top of the shared setup. The comment test's playback path in particular shows whether the zero-duration idle player is safe there.